Callers such as the class re-signup flow read the selected campus and merchant through XiaoQuPopupWindow's single-letter accessors h() and g(). Those names say nothing about what they return, and the comments beside them are just as opaque. Callers should read the selection through the descriptive accessors so the code is readable and the cryptic entry points can be retired.

In submitResignup, campus_id comes from XiaoQuPopupWindow.h() and falls back to UserSession.getEmployeeId() when that is null. merchant_id comes from g() and falls back to UserSession.getMerchantId(). On XiaoQuPopupWindow, h() and f() simply return getSelectedCampusId() and g() returns getSelectedMerchantId(). Calling those directly changes no behaviour. I pick getSelectedCampusId over the other campus aliases, getXiaoQuId, getCampusId and getCurrentCampus, because the wrappers delegate to it and it pairs with getSelectedMerchantId. The odd employee-id fallback for campus_id stays as it is. This is a rename, not a behaviour fix, and the comment keeps flagging it.

Removing f, h and g from XiaoQuPopupWindow means every caller has to move at once. That includes FinancePresenter, which uses g(), and LeadClassPresenter, which uses f(). SaiXuanAdapter.b goes the same way, so ShiChangActiviteActivity switches to joinCheckedIds. I still need to search the project for any remaining callers. The compiler is the main check. A test could pin that campus_id and merchant_id fall back to the session values when the selection is null.